When a screen query in OcrManager fails, the overlays it hid do not come back. This covers pixel color reads, color checks, text recognition, image matching, number search and text search. The failure can be a thrown exception or the calling coroutine being cancelled. Either way the user is left with missing overlay windows, and the rate limiter for that query type never schedules its next slot. Every one of these query functions should always restore the hidden overlays and advance its limiter, however the work ends. That matters most when scripts cancel detections often or OCR throws.

Each query function in OcrManager follows the same pattern. It hides overlays near the target region with hideOverlays on the IO context. It then takes a per-kind mutex (colorMutex, textMutex or imageMutex) and waits on the matching limiter with waitUntilNext. Next it calls ensureReady and awaits a frame from RecordService, then runs the detection. After that it calls scheduleNext on the limiter, releases the mutex, and finally calls restoreOverlays(hidden) on the IO context. The cleanup steps only run on the straight-line success path.

That is where the bug comes from. awaitNextFrame and the withContext hops are suspension points, so cancellation can land there. The detection itself can also throw, for example through the `!!` on vision.colorDetect or vision.imageMatch, or from inside the OCR engine. When that happens, control leaves the withLock block before scheduleNext runs and skips restoreOverlays entirely. withLock still releases the mutex, but the overlays stay hidden and the limiter is never told to schedule the next window. What that does to later waitUntilNext calls depends on how the limiter is written, and I still need to look at that.

My fix wraps the body after waitUntilNext in try/finally so scheduleNext always runs. I also wrap the whole withLock call in a second try/finally so restoreOverlays always runs. I keep waitUntilNext outside the inner try on purpose: if the wait itself is cancelled, no work happened and there is nothing to schedule after. I keep hideOverlays outside the outer try too. It runs before `hidden` exists, so a restore has nothing to work with if hiding fails.

The restore needs care. Inside a finally block on a cancelled coroutine, withIoContext would throw CancellationException straight away at the context switch, and the restore would never run. I therefore run it under withContext(NonCancellable) so the dispatch to IO finishes even when the caller is gone. I considered runCatching around the old trailing code, but that would swallow cancellation and change the return contract. I also considered moving the cleanup into a shared helper, but I keep the inline form so each function's structure stays readable and the change is mechanical. The value each function returns on success stays exactly as it is, and so does the null handling for a missing bitmap, out-of-range coordinates and a blank query.

Some edge cases remain. If restoreOverlays itself throws inside the finally, that exception replaces the original one. I accept that, because it was already able to throw on the success path. scheduleNext now also runs when ensureReady returns false or the bitmap is null, and it already did on those paths before, since they simply produced null. The change applies to all six functions: getPixelColor, the color-tolerance check, the text recognizer, the image finder, findNumber and the text finder. Nothing outside this file should need to change, since the public signatures stay the same.

Tests should cancel the calling job while awaitNextFrame is suspended and check that restoreOverlays is still called with the same hidden set. They should also make the vision call throw and check that the exception propagates, that the overlays are restored, and that scheduleNext ran. A follow-up call on the same mutex should then proceed normally.